Three screens check a password that is typed twice, and each has its own copy of the same logic: the edit-security panel, password recovery and the registration step. Every copy clears errors, rejects an empty first entry and flags a mismatch. When these copies drift apart the screens will behave differently. The check should live in one shared place, each screen should keep its current mismatch message, and the visible behaviour should not change.

In the edit-security panel, verifyData reads all three password fields and clears the error state on each. It then checks, in order: the current password is empty, the new password is empty, the new password and its confirmation differ. It puts the error on the field that failed. The last two checks are the same sequence that password recovery and registration step 5 each repeat, with "Las contraseñas no coinciden" or R.string.incorrect_password as the mismatch text. I am moving that pair check into UtilsUI as a function that takes the two TextInputLayouts and the mismatch message. It resolves the empty-password string from the layout's own context, so callers need no Fragment. All three screens then call it, and the now-unused UtilsGlobal imports come out of the two other fragments.

Here, the current-password check has to stay local and run first. If it fails, I still clear the errors on fields 1 and 2 before returning false, so no stale messages stay on them, which matches today's behaviour. A test should confirm three things: the priority order still holds (empty current password, then empty new password, then mismatch), each error lands on the right field, and an earlier error is cleared when the fields become valid.